The game screen's text and menu code still calls a scattered set of old one-off helpers for glyph lookup, font-entry header reads, width measurement, list-field parsing and the check toggle. These are being consolidated into shared helpers used across the game, so this screen no longer lines up with the rest of the code. It should use the shared routines with identical behaviour: same glyph frames, blocked-glyph detection, anchoring, overlays, language names and menu row fitting. A few of its text routines also need to be callable from other classes in the package.

Right now GameScreen renders text through a set of narrow helpers. drawText reads the sprite id with readLittleEndianShort, the overlay sprite with readOverlaySprite, and primes it with prepareSprite. It centres or right-aligns with textWidth, gets each character's advance from glyphAdvance, its frame from glyphFrame, its overlay frame from overlayFrame, and its extra spacing from kerning(entry, frames, ch). The blocked-glyph check calls a two-argument glyphIndex. getLanguageName uses pickListField, the menu row fitting measures labels with stringWidth, and one key code calls runCheckAndStore. The shared helpers elsewhere in the project are being consolidated, so these call sites need to move to the common versions. Duplicate single-purpose copies drift apart.

The central change is glyph lookup. glyphFrame and overlayFrame differ only in what a missing character yields: -2 for the main frame table, which draws the red block, and -1 for overlays, which means no overlay. So I will call one glyphIndex and pass that missing value explicitly, -2 for frames and -1 for overlays. The blocked-glyph scan also passes -2, because the comment above it defines blocked as a lookup of -2. If the fallback were wrong there, every unknown character would either pass silently or be flagged, so this argument must be exact.

The other substitutions are name-for-name. readHeaderWord replaces readLittleEndianShort in drawText, computeEntryEnd and readEntryWidth, so all three still read the same base. readEntryKey replaces readOverlaySprite, spriteHeight replaces prepareSprite both when priming the overlay and when sizing the red block, measureCharArray replaces textWidth for anchoring, and measureGlyph replaces glyphAdvance. The kerning term is the one I trust least. The new measureChar2 takes the font index instead of the entry and frame table, so I still need to confirm that it yields the same per-character adjustment; otherwise pen positions shift. Likewise getFont(!hoverYes, enableBackdrop) takes over from selectPhase, and I need to check that it returns the same phase values. glyphWidth moves to the font face's measure(ch), which probably has the same meaning as charWidth. That is worth a look too.

Outside rendering, pickListField becomes extractField. The version going into the shared base returns an empty string past the end of the list, which probably matches the old behaviour of indexOfWord on a missing code, but it is worth testing. runCheckAndStore becomes toggleCheck on key code 1927, still guarded by getPageText() being non-null. stringWidth becomes measureEntry in all four places in the row-fitting routine. Those four calls must agree, or the trim-from-front and grow-both-sides loops will disagree about what fits.

computeEntryEnd, getLanguageName, glyphWidth and drawText stop being private, because other classes in the package need them. I will keep them package-visible, not public. Unrelated pieces in the shared base are moving at the same time, such as the resource-pass error handling and the callCounts initialisation. They don't touch this file, but they should land together so the project builds.

Tests should pin down the following. drawText with anchor 8 and anchor 1 shifts x by the full width and half the width. An unmapped character draws a red block one line high and as wide as the font sprite. The soft hyphen draws nothing. An overlay is drawn only when its lookup is not -1. The blocked-glyph check ignores braces, the bar, the soft hyphen and the zero-width space, and it flags anything else that looks up to -2. getLanguageName maps each entry of languageList to its display name. The menu row keeps the selected item visible and fills any leftover width from either side.